The DalriRix quiz view model uses misleading state names. "answered" actually holds whether the quiz is active. "checkEnabled" holds whether the answer was submitted. "inputEnabled" actually decides when to show the correct/wrong result. These names make the fragment, presenter and binding hard to follow. Rename them so each one says what it means, with no change in behaviour.

Right now the fragment observes `inputEnabled` and uses it to pick the correct or wrong edit-text background. The value is derived as `answered && checkEnabled.value`. But `answered` is assigned from `hostDelegate.isQuizActive`, and `checkEnabled` is set from `isAnswerSubmitted` or once the answer state is checked. So the names describe the opposite of what the code reads. The text input binding even enables the field when `getCheckEnabled` is false, which reads backwards. I'm doing a pure rename to `quizActive`, `answerSubmitted` and `showResult`, and not reworking the logic. The derivation still re-emits only when `answerSubmitted` changes.

The rename has to reach several places. These are the view model, the presenter's `checkAnswerState` and its setup, the comments that mention the old names, the fragment's observer and `updateEditBackground`, and the generated binding getter `getAnswerSubmitted`. The layout XML probably refers to `checkEnabled` too and still needs a look. Tests should pin down that the background shows only when the quiz is active and the answer is submitted. They should also check that submit enabling happens only before `showResult` becomes true.